The ad-record manager posts its animation events through an unclear call, `EventBus.a().e(...)`. The rest of the codebase is just as mixed: `a()`, `f()` and `getDefault()` are used as entry points, and `e`, `s`, `x`, `q` and `a` are used for posting, registering and checking registration. Readers cannot tell what these calls do, and the file cannot move to a single event-bus API. Every event-bus use in this manager should read as the standard `EventBus.getDefault().post(...)`. When and what it posts must stay exactly the same, so the animation show and hide logic keeps working.

RecordAdManager drives the record-page ad animation by posting AnimADEvent instances. Code 0 carries the crModel when the 顶坤蛋 animation should start. Code 2 is posted after the show statistic is sent for mLastShowAdCRModel. Code 3 clears or hides the animation. It is posted in several places: when dkdShowLimit() is reached, when the menstruation type matches the show day, when PERIOD_GO_Y or PERIOD_COME_N disables the animation, when the animate zip path is empty, when the tab is not the home tab, and, with the model attached, on the click path. Every one of these goes through `EventBus.a().e(...)`. A reader has to know that `a()` means the default bus and `e` means post, and nothing in the call says so.

The problem is not limited to this class. Across the project the same operations appear under different names: `EventBus.f().s`, `getDefault().e`, `getDefault().s`, `a().a` for register, and `f().q` / `f().x` for the registration check and register. The unclear names are the root of the trouble. Each variant makes it harder to reason about who posts what, and it blocks a move to the conventional API. I want every call site to read `EventBus.getDefault().post(...)`, with `register` and `isRegistered` where those apply.

I could add a small local helper in this manager, something like a `notifyAnim(code, model)` method, so the repeated line is written only once. That would tidy this file, but it hides the bus call behind yet another name. It also would not match the other files, which are converging on the plain `getDefault().post` form. I prefer to keep each call inline and spell it the standard way. The change is then mechanical and easy to review.

The main thing to keep safe is ordering and arguments. Each post must stay where it is relative to the state changes around it. `dkdShow = false` is assigned before several of the code-3 posts. `setAnimateLastTime` and `clearShowLimit` still run before the code-0 post. `postStatics(..., ACTION.SHOW)` still runs before the code-2 post. The click path must keep passing crModel, not null, in its code-3 event, and the other code-3 posts keep null. I also need to confirm that `getDefault()` returns the same bus instance that the subscribers to AnimADEvent registered on. If the old `a()` accessor pointed at a different instance, the hide and show events would quietly stop arriving. That needs a look in the subscribers and in the bus class itself.

A test should pin down the event sequence, not just compile success. I would register a test subscriber on `EventBus.getDefault()` and drive the manager through several cases: reaching the show limit, a PERIOD_COME_N record, switching away from the home tab, and clicking the ad. For each case the test should assert the AnimADEvent codes received, and whether the model is attached, so the migration provably keeps behaviour identical.